The viewport utilities class no longer lines up with the reworked imaging and layout model APIs that other viewer code is moving to. It needs to build and behave as before against those APIs. That means the check for "all images in a series are localizers", the multi-frame detection across viewports, and the lookup of the focused viewport all keep working, so the viewer stays usable.

Today the localizer check iterates the series as DicomImage objects and reaches each one's localizer flag through getImageStateModel().getDicomInformation(). The multi-frame check uses the DicomImage::isMultiFrame method reference, and the focused viewport lookup maps through ViewingSectionModel::getFocusedViewport. The surrounding code is moving to different accessors, for example ImageRenderer now taking its DicomImage from imageState.getSeries(). So the series iterator probably now yields DicomInformation directly, DicomImage probably exposes a multiFrame field rather than the method, and the focused viewport is probably reached through getFocusedViewportModel. I still need to confirm each of these signatures against the model classes. I'll adapt each call site minimally rather than add wrapper methods, because the new shapes give the same information more directly. Iterating DicomInformation also removes one level of indirection when calling isLocalizer().

The semantics have to stay exactly as they are. Null entries are still skipped, and an empty or all-null series still returns true, as the comment promises. Null viewport images are still filtered out before the multi-frame test. The focused viewport result stays an Optional that is empty when there is no image viewer or active thumbnail. I also need to add the DicomInformation import. Tests should pin down the localizer result for empty, null-only, mixed and all-localizer series, check hasMultiFrameImages with and without a multi-frame image among the viewports, and check the empty Optional path.